The image display options object has no way to say what kind of image is being loaded. Callers need to attach an image type so that downstream loading or display code can treat images differently. The value must survive building the options and cloning them from existing options.

Today FPDisplayImageOptions copies each setting from its Builder in the constructor, and Builder.cloneFrom copies each one back from an existing options object. The settings include correctTransparentColor, shouldPreProcess and autoNightMode. None of them records an image type, so there is nothing to carry that information. I'll add an int imageType as a public field on both the options class and the Builder, matching how the other settings are declared. The constructor copies it from the builder, and cloneFrom copies it from the options.

If I add the field without also wiring it into cloneFrom, the value would quietly reset to 0 when options are cloned, so both copy paths matter. An int defaults to 0, and that probably needs to mean "unspecified" for callers who never set it. Which values mean what, and which code reads imageType, still needs a look. A test should set imageType on a Builder, build, clone with cloneFrom, build again, and check the value survives both steps. It should also check that an unset builder yields 0.